On the course list, changing the price filter while a "load more" request is still on its way can mix results. If the page asked for under the old price comes back after the new price's first page, it is added to the new list, and the list ends up showing courses that don't match the filter. A reply to a request sent before the filter changed should be dropped, whether it succeeds or fails. The list should show only the new filter's results, and the load-more indicator should stop. This needs a test that holds the replies back and lets them arrive out of order. The big catalogue test also needs to wait for late replies before it checks its results.

Today CourseViewModel keeps currentPage, subCategoryLoadNum and shouldLoadMore. A fresh load resets currentPage to 1, but the SingleObserver for an earlier load-more is still subscribed. When that observer's onSuccess runs, it sees isLoadMore and appends its courses to whatever list is current. An onError from it decrements currentPage, which damages the paging of the new filter. Nothing ties a reply to the fresh load it belongs to. I'll add a counter that goes up on every fresh load. Each request captures the counter's value when it is sent, and both callbacks return early if the value has changed. Cancelling the old subscription is the other option, but that needs Disposable bookkeeping, and it still depends on timing if the reply is already queued. The counter is simple and covers both success and error.

For the test, CourseFragmentTest needs control over ordering. I'll route the IO scheduler into a deque through RxJavaPlugins.setIoSchedulerHandler and trigger autoLoadMore. Then I'll select the price tab and pop the queue, which runs the new price's request first. I'll wait for 6 items, then run the stale page. The handler has to be reset in a finally block. After that, the test asserts the count is still 6 and that the refresh layout is no longer loading. I should check that the stale path leaves loading finished, probably because the fresh load already finishes it.

Proving that "nothing more changes" needs real time to pass while the main looper idles, because replies come from a stub server. I'll put a static helper, letLateRepliesCome, in BigCatalogTest that sleeps and idles in short steps so both tests can share it. In the catalogue filter test, a single idleMainLooper is weak, so I'll first settle until the list has children, then let late replies arrive before opening the drop-down and checking the tags and course names.